The schedule code uses local names that don't match what they hold, and this makes the widget and view-model logic hard to follow. In the widget data builder, the current-year holiday map has an underscore-prefixed name that reads like a private backing field. It sits right next to a different `holidayMap` that may be empty or may belong to another year. The duty and work lists also have singular names. Similar mismatches show up elsewhere: a plan screen keeps works in a property called `plans`, and pie items are called `dutys`. I'd like the names to say what each value is. Behaviour should not change.

In the widget data method, `_holidayMap` holds `baseRepository.fetchHoliday(curYear)`. It feeds three places: `monthHolidays` when the selected year equals today's year, `getTwoWeekInfo`, and `widgetDataModel.holidayMap`. A separate local `holidayMap` is the grid's map. It is gated by `config.showFestival` and may come from `selectYear`. The leading underscore suggests a backing property, and the similar names make it easy to mix up which map is year-specific and which is filtered. The comment above already explains the split, so I'll name the value `curYearHolidays`. That matches the comment and separates it from the grid's `holidayMap`. I'm choosing a rename over restructuring, because the logic (reuse when the years match, fetch otherwise) is correct as it stands.

Further down, `duty` and `work` are lists from `listByPeriod` and `listByProject`, and they are assigned to `widgetDataModel.dutys` and `.works`. I'll use `dutys` and `works` so the locals match the model fields.

Elsewhere, the same theme applies. In `SchedulePlanViewModel`, `plans` holds `listCurrentWorkData()` while `datalist` holds the plans, so renaming it to `works` needs the composable that iterates it for `WorkItemView` to change too. I should search for any other readers of `plans` on that view model. In the stats view model, the pie items built from works shouldn't be called `dutys`. In the master view model, `findByDay` returns a collection, so the name becomes plural. A calendar row's `monthDate` is really a cache key string, so it becomes `monthKey`.

This is a pure rename and needs no new tests. Existing tests, if any cover the widget model, should still show the two-week view and `holidayMap` using today's year. They should also show the month grid using the selected year and being emptied when `showFestival` is off.